When I save a subcategory in the categories maintenance screen with the code left blank, nothing gets saved. Instead, the category code field is overwritten. A blank subcategory code should be filled from the subcategory id and the save should go ahead. Resetting a subcategory with no row selected should do nothing rather than fail.

In the subcategory save method, a blank `txt_codigosub` causes `txt_codigo` (the category code field) to be set to "0" plus `txt_id`, and the method then returns. That is the wrong field and the wrong id, and the early return quietly cancels the save. The comment describes it the same way, so it has to change as well. I plan to fill `txt_codigosub` with "0" plus `txt_idsub` and drop the return, so the later checks still run. The next of these is the `cmb_categoria` selection, and after the checks the save itself happens. If `txt_idsub` is empty, probably for a new subcategory, the code becomes just "0". I still need to check that this is acceptable.

The reset method reads the selected `SubcategoriaPlu` from `tabla_subcategoria` and uses it without checking. With no selection, it would fail on null while the EntityManager and factory are still open and `indicador` is still showing. I'll add a guard that closes `Manager` and `Factory`, hides `indicador`, and returns. Tests should cover two cases: saving with a blank subcategory code stores "0"+id, and reset with no selection leaves everything untouched.